Button click handling is being reworked around debounced click listeners, and the shared click adapter used by the category and document-date fields on the add/edit document screen no longer belongs with it. Both fields must still open their pickers when tapped, exactly as they do today.

On a full rebind, when the 0x4000 dirty bit is set, the add/edit document binding attaches the sticky button's click listener and enables the button. It also calls ButtonBindingAdaptersKt.bindOnClick twice: once to wire etCategory to mboundView2 and once to wire etDocumentDate to mboundView1. The button adapters are changing. Elsewhere setClickListener becomes setDebouncedClickListener for buttons on the payment and canceled-order screens. bindOnClick is a general adapter for field taps, not a button concern, so I am moving it to a general bindings file. Generated bindings call the adapter's class directly, so this call site has to point at BindingsKt.

I could leave a forwarding copy in the button adapters to make the move easier, but then there would be two homes for the same adapter. It is cleaner to update every caller. The arguments and the 0x4000 gating stay as they are, and so does the sticky button setup. Other screens that call bindOnClick still need a look so nothing keeps pointing at the old class. A test should pin down that after binding executes, tapping the category field and the date field each runs its own handler, and that the project still compiles.